Four test classes (AboutFragmentTest, MainAdHandlersTest, InHouseAdsTest, InHouseAdsPart2Test) each carry an identical private copy of the same wait-until-condition helper. It pumps the main looper and polls until a condition holds or a timeout hits. The helper should live once and be shared, so the copies cannot drift apart.

Today each of these tests defines its own private idleUntil. Each copy sets a deadline 15,000 ms ahead. It loops while the condition is false: it checks the deadline with a "timed out" message, calls ShadowLooper.idleMainLooper for 100 ms, then sleeps 20 ms. The ad calls run on other threads, so the tests need this polling to see their results on the main looper. Four copies means a change to the timeout or the step has to be made four times.

There is already a shared test utility file holding startAppProcess. I will move idleUntil there as a top-level function, with the same body and doc comment, and add the ShadowLooper and TimeUnit imports. Each test then imports com.obrinex.androidbase.idleUntil and drops its local copy. MainAdHandlersTest is in package app.main, so it needs the import too. After that, the ShadowLooper and TimeUnit imports in those test files may be unused and need a look, although some tests still call ShadowLooper directly. The behaviour stays the same, so the existing tests passing is the check.